The tab titles in SmartTabLayout all look the same, so you can't see which tab is active. The selected tab's title should show a distinct red accent. Unselected titles should stay a neutral gray. That way users can see which page they're on.

The method that builds each tab's TextView sets the title, centers it, sets a 14sp size and adds horizontal padding based on density. It never sets a text color, so every title gets the default color whatever its state. Probably the layout already marks the current tab as selected through setSelected, but that flag changes nothing you can see. I still need to check that this holds for the initial position and during swipes.

The simplest fix is a ColorStateList on the TextView. The state_selected entry maps to rgb(242, 80, 80), and the empty state set falls through to Color.GRAY. Then the view redraws itself when its selected flag changes. The other choice is to recolor titles by hand in the page-change callback. That would repeat state the view already tracks, and it could fall out of sync. Order matters here, since the selected entry has to come before the catch-all. A test should check that a selected tab reports the red color and an unselected one reports gray.